In RemoteUpdateRequest, the field called `address` actually holds the device name and the one called `name` holds the connected Wi-Fi network. These misleading names make the two strings easy to swap when reading or editing the code. The fields should be named for what they hold, with no change in behaviour.

RemoteUpdateRequest has two constructors. One takes two strings and a KitInfo and keeps them in `address`, `name` and `kitInfo`, leaving `device` null. The other takes a DeviceEntity and sets those three fields to null. When the page is created, a non-null device goes to RemoteUpdateFragment.newInstanceFromEntity. Otherwise the two strings and the KitInfo are passed by position to RemoteUpdateFragment.newInstance. The first string is the device name and the second is the connected Wi-Fi network, probably matching what newInstance expects. So the field names describe neither value. This fits the wider naming cleanup under way in the project.

I am renaming only the private fields, to `deviceName` and `connectedWifiNetwork`. The constructor signature stays the same, so no caller has to change. Its parameter names, `address` and `name`, are still vague and could be cleaned up later. The order in which the values reach newInstance must stay exactly the same, and the entity constructor must still set both fields to null.

A test should build the request with two different strings and check that the first reaches the fragment as the device name and the second as the Wi-Fi network. A second test should check that the entity path still goes through newInstanceFromEntity.